The shared coroutine-aware base view model is called BaseViewModel2. The name says nothing about what the class adds over BaseViewModel and reads like a temporary copy. Rename it to describe its role, and update every subclass, including OrderViewModel, so the project still compiles.

The abstract class in pedidos.viewmodel extends BaseViewModel and sets up a CoroutineScope backed by a SupervisorJob. The name BaseViewModel2 hides that, so anyone picking a base class has to open the file to see the difference. I'm renaming it BaseCoroutineViewModel. I considered folding the scope into BaseViewModel itself, but that would change behavior for every class that extends BaseViewModel directly, and I want this to be a pure rename with no behavior change. The class body and its comment stay the same apart from the name.

Every subclass except BasePedidosViewModel imports the class by its fully qualified name, so each of those imports and each supertype call has to change. That covers OrderViewModel, BasePedidosViewModel, SplashViewModel, the DI InjectedBase, and the other view models. A project-wide search for BaseViewModel2 should come up empty afterwards, and that needs checking. The test is that the build succeeds and that the DI graph can still construct InjectedBase.